The menu section models are still typed against `MenuItem2`, an item type whose name is unclear, instead of the regular `MenuItem`. This covers the category response model, the base section with its Gson adapter, and the concrete item list model. Any code that works with `MenuItem` has to deal with a mismatched list type when it builds or reads a section. Sections should carry a `List<MenuItem>` end to end: in construction, in the `getMenuItems()` accessor, and in what Gson produces when it reads `menu_item_list`. The JSON format must stay exactly as it is.

Right now `BaseMenuSection` takes a `List<MenuItem2>` in its constructor and passes it up to `MenuCategoryResponseModel`. That class stores it in a `MenuItem2` list field and returns it from the overridden `getMenuItems()`. `ItemListModel` forwards the same type. The nested `BaseMenuSectionTypeAdapter` caches a `TypeAdapter<List<MenuItem2>>` in the volatile `listmenuItem_adapter` field. It fills that field lazily through `TypeToken.getParameterized(List.class, MenuItem2.class)` in both the write path and the `menu_item_list` branch of the read path.

The need is simply that the rest of the model should speak `MenuItem`. I want to change the element type at its source rather than layer anything on top. A conversion step, or loosening the signatures to a wildcard, would keep both item types alive and push casts onto callers. So the type argument changes everywhere the list appears:
- the constructors of `BaseMenuSection`, `MenuCategoryResponseModel` and `ItemListModel`
- the field and getter in `MenuCategoryResponseModel`
- the cached adapter field and the two local adapter variables
- the unchecked casts on `read`
- the empty default `tmpMenuList`
- the comment that names the runtime type

The part that really matters is the class literal handed to `TypeToken.getParameterized`. Because generics are erased, the compiler would accept `List<MenuItem>` declarations while Gson still builds `MenuItem2` objects if that literal stayed `MenuItem2.class`. The mismatch would then only surface as a `ClassCastException` wherever an element is first used. So both lookups must ask for `MenuItem.class`.

Several other places need a look. `getMenuItems()` is an override, so the declaration in `MenuSection` probably has to agree on `List<MenuItem>`. Gson must be able to build an adapter for `MenuItem`, either through a registered factory or reflectively, and that needs checking. Any remaining callers that construct sections or consume the list will need the same rename.

Behaviour otherwise stays put:
- The JSON key is still `menu_item_list`.
- A missing or null list on read still yields the immutable `Collections.emptyList()`.
- On write, a null list still produces a JSON null.
- The constructor in `MenuCategoryResponseModel` still rejects a null list, because `equals` and `hashCode` rely on it.

A test should read a section with a populated `menu_item_list` and assert that each element is actually an instance of `MenuItem`, not just that the list has the right size. It should round-trip a section through write and read and compare the results. It should also confirm that an absent or null `menu_item_list` still comes back as an empty list.